SendService carries some naming clutter that makes it harder to read than it needs to be. In sendMessageA and sendMessageS the incoming mittente parameter is copied into a local alias, and the two names are then used interchangeably for the message, the input check and the buffer insertions. The constant behind getDemaConfig has a long, redundant name. I want this tidied so that one name refers to one thing. This is a behaviour-preserving cleanup: every response, log line and buffered message must stay exactly as it is today.

Today sendMessageA assigns the incoming mittente parameter to a final local named sender. It then passes sender to the ClientMessage constructor, to the hasText validation, and to both insertMessageInBuffer calls. The log lines and the error message right next to those calls still use mittente. sendMessageS does the same: it creates sender only to build the ClientMessage and logs mittente. The alias copies the value and adds nothing, so a reader has to check that the two are really the same before trusting any line that uses one or the other.

The fix I prefer is to drop the alias and use mittente everywhere. The other option, renaming the parameter to sender, would be a wider change, and it would mismatch the Italian-named siblings servizio and buffer and the "mittente:" text in the log messages. Keeping mittente leaves the log output untouched and keeps the parameter naming consistent within the method.

The constant DEMA_CONFIG_CONSTANT_VALUE has the same kind of noise in its name, since "constant value" says nothing the static final declaration does not already say. I'll shorten it to DEMA_CONFIG and update its single use in getDemaConfig. The value stays 3. The Javadoc stays as is: it says the method always returns 3 whatever the configuration, and that is still true. A private constant cannot be referenced outside this class, so nothing else in the project should need to change. A quick search for the old name is still a good idea in case a comment or test mentions it.

Edge cases are trivial because the alias was final and was assigned directly from mittente. A null or empty mittente reaches hasText exactly as before, so the validation still runs after the buffer drain and still returns NO_PARAM. The comment saying invalid input still triggers a drain stays accurate. The ClientMessage and the buffered messages receive the same reference they did before.

Tests should pin behaviour rather than names. For sendMessageA, a blank mittente should return the NO_PARAM response. A valid call that falls into either buffering branch should produce a buffered message whose sender field equals the supplied mittente and should set the status to ok with send false. For sendMessageS, the built ClientMessage should carry mittente. getDemaConfig should return 3. If these tests already exist, they should pass unchanged.